The PNR check screen cannot be inflated. Its binding looks up the back icon, submit button, title and validation message under ids (back_button, submitButton, title_text, validation_message) that the layout does not appear to contain, so inflation fails with a missing-id error. A user who opens the train PNR check should see the screen, enter a PNR and continue to choose a station.

Right now the binding's bind method finds every child the layout really has: ivBack, submitBtn, tvTitle, validationMsg and the rest. After that it does four more lookups, for R.id.back_button, R.id.submitButton, R.id.title_text and R.id.validation_message. If any of those returns null it breaks to missingId and throws, which stops the activity from inflating. The layout probably lacks those ids, but I need to check that. The screen code reads the same four views through the alias fields backButton, submitButton, titleText and validationMessage, so the fields must still be filled in.

Adding duplicate ids to the layout would mean two views for one role. It is cleaner to drop the extra lookups and pass the views already found (ivBack, submitBtn, tvTitle, validationMsg) into those constructor slots, so each alias points at the same view. The NextGenErrorDialogFragmentBinding gets the same fix for its action button and title. A test should launch CheckPNRActivity, enter a PNR, click submit_btn, and check that it goes to ChooseStationActivity and that the station list is shown.